The clickHolding helper in ViewerLayoutJobsTest builds its press and release MouseEvents by hand. That repeats the event construction logic the shared input test utilities already have. The helper should reuse the shared event factory so that all synthetic clicks in the tests are built one consistent way.

Right now clickHolding calls the MouseEvent constructor directly for both MOUSE_PRESSED and MOUSE_RELEASED. It passes the current time, the modifier key (plus BUTTON1_DOWN_MASK on the press), the center of the view, a click count of 1, false for the popup trigger, and BUTTON1. UserInput already has an event helper that builds exactly these events. For any id other than MOUSE_DRAGGED it uses a click count of 1 and BUTTON1, and it casts double coordinates to int. So delegating to it keeps the same events and removes the duplicate. The helper is package-private, though, so it has to become public for this test class to call it. That change probably means the two classes live in different packages, but I should check.

I'd keep the idea of simply having the test class extend or copy the helper out of the picture. One public factory is easier to keep in sync than two. Edge cases: the x and y here are already ints, so the cast in event changes nothing. The existing clickHolding tests should still pass unchanged, and that confirms the modifiers on the press and release events are preserved.